When a worker's day-price config has the hours and price saved but no overtime type, opening the price dialog leaves it in no clear overtime mode. If I then type overtime hours and confirm, the overtime part is lost or comes out wrong instead of saving as "加班4小时1个工". The dialog should open in the by-day overtime mode ("按小时算" offered as the switch) whenever the stored config has no overtime type. What I type in the visible box should then be saved and shown correctly. Older configs without this field must stay editable.

In the dialog setup, a non-null `priceConfig` fills the hours and price boxes. Inside the block that handles the overtime value, it puts that value into `et_hours_time` for "day" or `et_hours_money` for "hour". After that block, but still under the null check, it always copies `priceConfig.getOvertime_type()` into `overtime_type`. So a config with no type wipes out the dialog's starting mode. The sure handler then checks only for "day" or "hour". With an empty type, neither branch runs, so `overtime_money` stays empty and `overtime_value` keeps whatever it held before. With a null type, the `equals` call would probably fail outright. Meanwhile `showOverTimeView()` draws some mode, so the saved result does not match what the user sees.

The fix I want is to copy the stored type only inside the block that deals with the overtime value. A config without a type then keeps the dialog's default "day" mode, which the setup comment should say. I also want the sure handler to match the screen. Any type other than "day" goes to the hourly branch instead of a second `equals("hour")` check. This way the silent fall-through is gone, and I can drop the comment that explained it. I could have guarded the sure handler alone, but then the opening mode would still be wrong. Fixing where the type is copied solves the real cause, and widening the else covers odd stored values.

The test should save a config with only "hour":"8" and "price":"300" through `EditPrice`, then open the dialog. It should check that `tv_cut` reads "按小时算". Next it types 4 into `et_hours_time` and confirms. Finally it checks that `Constant.workPriceShow` of the saved config gives "1个工8小时300元\n加班4小时1个工".